The AMR merging helpers leak file handles. `merge` closes its two streams only when everything succeeds, so an exception partway through leaves both open. `uniteAMRFile` is worse. It opens every input but closes only the last one, and it swallows every failure silently, so a caller cannot tell a missing input or a failed write from a good merge. I want every file both methods open to be closed on every path. I also want `uniteAMRFile` to tell its caller whether the merge worked, so a broken recording is not treated as complete.

Right now `merge` opens a `FileOutputStream` in append mode on `to` and a `RandomAccessFile` on `from`. It seeks past the 6-byte header, copies in 8192-byte chunks, then flushes and closes both. The close calls sit at the end of the try block, so any `IOException` thrown during the seek, read or write skips them. The catch blocks only print the stack trace. `uniteAMRFile` has a single `fl` variable that gets reassigned on each loop iteration, so every earlier `RandomAccessFile` is dropped without being closed. A comment even admits that only the last input gets closed. If an exception is thrown, neither `fos` nor the current input is closed, and an empty `catch (Exception e)` hides all of it.

The fix I'd reach for is try-with-resources, since it guarantees the close on both the normal and the exceptional path. An alternative is finally blocks with null checks, but with two or more resources they get verbose, and it's easy to let one close call mask another. In `merge` both resources go into a single try header, and the explicit close calls go away. The flush stays. `uniteAMRFile` needs nesting: the output stream wraps the whole loop, and each input gets its own try-with-resources inside the loop body. That way each input is closed before the next one opens, instead of all of them being held until the end. Building the output `File` can move outside the try, since it does no I/O.

Next is what `uniteAMRFile` tells its caller. It returns void today, so I'll change it to return boolean: true once the loop finishes, false from the catch. A missing input throws `FileNotFoundException` from the `RandomAccessFile` constructor, so it lands in the catch and returns false. The output stream is still closed in that case, and the output file may hold a partial merge. An empty input array just yields an empty output file and true. `merge` keeps its print-only error handling, and its doc comment should say that the files are closed either way.

Changing the return type from void is source-compatible for callers that ignore the result. Callers should probably be checked to see whether they want to act on false. A test should merge two small AMR files and check two things: the output is the first file in full plus the second without its first 6 bytes, and the method returns true. A second test should pass a nonexistent input path and expect false.